The graph-editing types have misleading names: the graph that owns views and selection is called a bounded shape, and per-node and per-edge view objects are named after label bounds and edge lists. This confuses readers and callers. Rename them so the names say what the types are, across all users.

The hooks in SelectionAction except shouldSelectAfterMove all take a BoundedShape. getWorker asks Store.forGraph for the grouping manager, adjustBounds is an empty default called first when a node is moved, and flushNode calls updateViews last. In practice that parameter is always the document graph with views, selection and labels. MoveSelectionAction gets it from ct.getDocument() and uses it for selection checks, label lookup and view updates. The type is being renamed to ViewGraph, and LabelBounds and EdgeList become NodeRealizer and EdgeRealizer, so these signatures have to follow.

I am renaming outright rather than keeping the old name as a subtype. An extra subtype would make instanceof checks like those in GraphTreeModel and DefaultComparator ambiguous. The main risk is overrides: if a subclass keeps the old parameter type, its method probably becomes an overload and is no longer called as a hook. So MoveSelectionAction, NodeMover, Store, GraphTreeModel and every other subclass or caller must be updated together. The remaining files still need a look. A test should check that a subclass's adjustBounds and flushNode overrides actually run during moveNode.